The touch handling and zoom drawing in TemplateView are cluttered with casts that add noise and no value. The cell bounds used for hit-testing and handle picking are wrapped in int casts, and the zoom pivot wraps each rectangle edge in a float cast, which makes long arithmetic lines hard to read and review. I want these expressions simplified so the arithmetic reads plainly. Hit-testing, handle selection and the zoom pivot around the cell centre must behave exactly as they do now, because users depend on touches landing on the right cell.

Right now the touch path computes cell rectangles in two places. In the loop that walks templateList from the last index down to 0, it builds leftL, rightL, topL and bottomL from startX or startY, the matching indent, width or height, and deviationX or deviationY, casts the sum to int, and checks whether the RectF contains btX, btY. Later, for the selected position, it builds left, right, top and bottom the same way, again cast to int, before choosing the handle band. In the zoom drawing, scaleCanvasList.get(position).scale uses a pivot built from Grect's edges, each cast to float and halved.

The int casts only make sense if some of those fields are floating point. Since the results are stored in int locals, removing the casts only compiles if every operand is already an int, so the compiler decides this for me. If it accepts the code without the casts, the fields are ints and the casts were doing nothing, and the hit-test and band logic behave the same.

The pivot needs more care. The casts there turn each half into a float division. If Grect is a RectF, the edges are already floats and the casts do nothing, so dropping them leaves the pivot where it is. If Grect is an int Rect, though, removing the casts changes Grect.right / 2 and the other halves into integer division, which truncates. An odd right plus an odd left, for example, would then put the pivot one pixel off the true centre. So before I touch that line I have to check what type Grect is. I expect it is probably a RectF given how it is used next to float scale factors. If it turns out to be a Rect, I leave those casts in, because the task requires the same behaviour.

I could also pull entity.templateList.get(i) into a local to shorten these lines, which the repetition invites. But that is a larger rewrite of the touch handler. For now I keep the scope to the redundant casts so the change is easy to check against the current arithmetic.

For edge cases: negative deviations already flow through int arithmetic, so they are unaffected. The RectF built from the int bounds keeps the same values. The containment checks and the band thresholds on left, right, top and bottom read the same numbers as before. Nothing else in the file needs to change, and no callers are involved, because only local expression forms change.

A test should pin down that a touch inside the topmost overlapping cell still selects that cell. It should check that a touch in each edge band still yields handle 0, 1, 2 or 3. It should also check that zooming a cell still scales about its centre, comparing the pivot passed to scale for a cell whose edges have odd coordinates. That last case is the one that would expose truncation if Grect's type is not what I expect.